The party module's callbacks still log through `com.sylabex.ofo.util.LogUtil`. The shared logging utility in `com.sylabex.ofo.util` is now `LogUtils`, so these callers need to use it. Otherwise they fall out of step with the utility and probably stop compiling once the old class is gone.

`UpdateCountDownTimerCallback` builds a text string. When both the "RoomListRedHelper" tag and that text are non-empty, it calls `LogUtil.log(3, 2, "RoomListRedHelper", text)`. Then it cancels any running `BoostCountDownTimer` before it decides whether to start one. Only the logging class reference is out of date. I switch the import and the call site to `LogUtils` and keep the same `log(3, 2, tag, text)` arguments. This assumes `LogUtils` exposes that four-argument overload with the same meaning, which I should confirm. The guard, the message text and the timer handling stay exactly as they are.

The same rename goes through the related party files: `CheckMineTabStartNowCallback`, `MultiModeResultCallback` and `RunnableDispatcher`. `RunnableDispatcher` has one twist. Its two-argument `LogUtil.log(message, tag)` maps to `LogUtils.logObject`, which is the form `MultiModeResultCallback` already uses. A compile of the module is the main check. Any test should only confirm that the countdown still cancels and restarts as it did, since logging behaviour itself should not change.